Tapping 心动值 in the room menu only opens the room settings screen; it does not switch seat gift values on or off. The owner should be able to toggle it directly from the menu. Turning it off should first get a confirmation, because the values are cleared.

Today onGiftValue in BaseRoomFragment just calls onRoomSetting, which opens RoomSettingActivity. The owner has to dig through settings to flip something the menu already names. I want the menu item to act as a switch. It reads AvRoomDataManager.get().isShowGiftValue(). When the values are on and GiftValueDialogUiHelper says TYPE_CLOSE_SHOW_GIFT_VALUE needs confirmation, I show that helper's dialog and only turn the values off in its callback. In every other case I send the opposite value straight away. The request goes through a new RoomSettingModel.updateRoomShowGiftValue, which posts showGiftValue to room/update the same way updateRoomBoxBanner posts its switch. I bind it to the fragment's lifecycle and show ErrorTipUtils' net error tip when it fails.

I don't update local state from the response. The room-info update handler elsewhere compares the previous isShowGiftValue with the new one and calls GiftValueMrg.openOrCloseGiftValue when it changes. That keeps every client in step, not just the owner's. A test should cover the owner turning 心动值 on from the menu, then sending a gift to a seated user. Her seat should show 10, and tapping it should open her love ranking with me listed.